The left-side category menu fragment still carries leftover clutter that compiler and lint warnings keep pointing at. There is a misspelled copy of the click position, a weather popup kept in a local that is never read, an unused import, and a cast on the vote extra that is not needed. An array is allocated only to be thrown away at once, and there are pass-through temporaries. I want this code tidied so that the warnings go away and the click handler is easier to read. Every menu entry, the vote screen and the picture-article loading must behave exactly as they do now.

The fragment's onItemClick copies the adapter position into a local named postion and tests that copy against 0 through 7. Each branch either swaps a fragment into main_content, starts an activity, or shows the weather popup. The copy adds nothing, and its spelling is easy to confuse with the SharedPreferences handle postion_new and the string postion_place in the first branch. I'll compare against position directly. The branch order, including 6 being tested before 5, stays exactly as it is, because reordering is not part of this job.

The weather branch assigns the new PopupWindows to popuwin and never reads it. The construction itself probably does the work of showing the window, so I can't drop the call. I'll keep the constructor call and only drop the unused local.

The vote branch passes votes.get(0) through a cast to Serializable before putExtra. That cast is the only use of the java.io.Serializable import. I need to confirm that the declared element type of votes already implements Serializable. If it does, the cast is redundant, and the call without it still resolves to the Serializable overload. I also need to check that the element type does not implement Parcelable too, since in that case overload resolution could pick a different putExtra, and the receiving side would need a different getter. The comment about a "failed Serializable cast" no longer describes anything, so I'll trim it to the empty-list case. The behaviour there stays the same: votes.get(0) on an empty list throws IndexOutOfBoundsException, the catch shows the "当前无投票" toast, and a null first element shows the same toast through the if-branch. The startActivityForResult call with request code 1 and the transition animation stay as they are. The same redundant Serializable cast appears in PicNewsListFragment and VoteActivity_bak, and I'll clean those up in the same pass.

In the picture-article loader, data is set to a fresh PicArticles array of anns.length and then immediately overwritten with anns. That allocation is dead, so data = anns alone is enough. NewsPicNewsFragment and NewsPicNewsService repeat the same pattern and get the same fix. In getPicArticles, obj is just an alias for jsonObject, so I'll read the "data" array straight from the parameter. The two AsyncTask doInBackground methods store the result of getPicNewsByPapaerid and getVoteList in a temporary only to return it, so they can return the call directly. None of this changes which exceptions can escape or what values come back.

The same kind of sweep touches a few other files: redundant JSONObject casts on getJSONObject, a doubled semicolon, another alias local. I'll review those on their own terms. Anything there that drops a field or otherwise changes what gets parsed is a behavioural change and needs its own look, not the assumption that it is cosmetic.

For verification, this fragment has nothing new to test. What a check should pin down is that behaviour stays the same. Tapping each menu row from 0 to 7 should still close the menu first and then do what that row did before. Row 6 with an empty vote list should show the no-vote toast. Row 6 with a vote should open VoteActivity_bak, and that screen should still read the "vote" extra as the same object it received before. The picture-article load should still fill data from a well-formed response. It should also still report failure when "data" is missing, because getJSONArray throws in that case.